The news navigator opens video detail and deeplinked articles through two dedicated launchers of their own. Those screens should instead open through the app's shared article-launching path, the same one other article screens use. The launch data stays as it is: the same news item and the same publication mapping. This keeps every entry point consistent and stops the navigator depending on launchers that are being retired.

Right now NewsNavigator makes two direct calls. When the publication translations load successfully for a video detail route, it calls VideoShowLauncher.openVideoShow with the activity and a NewsItems.NewsItem built from videoDetailRoutingData. openArticleShowFromDeeplink calls ArticleShowLauncher.openArticleShow with the context, the inputParams and the PubInfo mapped through PublicationInfoMapper.toPublicationInfo. I want both to go through the general launch code. For video, I pass the same activity and the same news item to ShowLauncher.startArticleForLaunch from the deeplink6 package. For the deeplink article, I call openArticleActivity on a new ArticleShowHelper. That helper's parameters are named params and publicationInfo, so the named arguments have to be renamed. The mapped publication info does not change.

I could have routed the deeplink case through an injected helper. The method's own comment says it deliberately bypasses the injected helper, though, so I keep it self-contained by building an ArticleShowHelper at the call site. That comment still names ArticleShowLauncher and needs a look. Once both calls are moved, the two old launcher imports are unused and should go. A test should check three things. A successful translations result for a video route should reach startArticleForLaunch with the routing id on the item. A deeplink should reach openArticleActivity with the given params and the mapped publication info. A failed translations result should launch nothing, since that call sits inside the isSuccess check.